The message bar's display queue is reached through a class called `zd`, with members like `j()`, `t`, `w`, `q()`, `h()` and `v`, imported from an unrelated ads package. That makes the queue logic and its tests hard to read. The queue should be referred to by descriptive names throughout.

Right now the test for indefinite bars and the code that uses the queue call `zd.j()` for the shared instance. They lock on `t`, and they store the pending record in `w` before calling `q()` to show it. `v` holds the current record, and dismissal goes through `h(record, event)`. None of these names say what they do. In the listener, a comment even has to say that the new timeout is applied "through o". I'm giving the queue a readable identity as `SnackbarManager`, with `getInstance`, `lock`, `nextSnackbar`, `currentSnackbar`, `showNextSnackbarLocked`, `cancelSnackbarLocked`, `scheduleTimeoutLocked`, `isCurrentSnackbarLocked`, `handler`, `onShown` and `onDismissed`. I'm not putting a wrapper around `zd`, because that would keep the unclear names underneath.

This is a rename only. Behaviour should stay the same: the same locking, the same -2 indefinite timeout, and the same callback flow. Every caller has to move together. That means the test, the MessageBar callback's show and dismiss, and the timeout handling in SpeechRecognitionListener, where I'll also name the style ids `buttonStyle` and `textStyle`. The existing test should keep passing unchanged in meaning: an indefinite bar stays attached to `content` until it is cancelled, and then its parent is null.